The dialog classes import their callback interfaces from a bare top-level `callback` package, and they use a density helper whose name undersells what it does. The callbacks should live under the dialog package, and the helper should have a display-oriented name. Every dialog should compile against the new locations, and sizes should stay the same.

InputDialog imports DialogCallback and TextResultCallback from a loose `callback` package. It sizes its window with DensityUtil.dpToPx: the full screen width and a height of 60dp. The callbacks belong with the dialogs that fire them, so they move under `dialog.callback`. I am also renaming the utility to DisplayUtil, keeping the `solrato.utilpackage` package. This is a straight move and rename. dpToPx keeps its signature and its float argument, so the computed height does not change.

I could keep a deprecated DensityUtil shim that delegates to the new class, but that leaves two names for one helper. So I update every call site. That includes ExpiryDatePickerDialog, WorkPeriodPickerDialog, DatePickerDialog, LoadingDialog, OptionDialog2, VerifyCodeDialog, ShareDialog, GenderPickerDialog and AccountSwipeMenuCreator. Other users of OptionCallback, VerifyCodeListener, MissionCallback and UploadCallback probably exist too, and I still need to search for them. A clean build is the main check. A quick test could confirm that DisplayUtil.dpToPx still returns the same pixel value for 60dp at a known density.